DeepLinkActivity, and several other activities, refer to resources through imports like `com.obvizo.v2.R$layout` and references like `R$layout.deep_link_activity`. These are not the normal Android resource classes and probably stop the build from compiling. The app should use the standard generated `R` class so these screens build and inflate their layouts.

DeepLinkActivity currently imports `com.obvizo.v2.R$layout` and calls `setContentView(R$layout.deep_link_activity)`. A `$` name is the binary name of a nested class, and Java source code cannot normally import or refer to it that way. I should import `com.obvizo.v2.R` and use `R.layout.deep_link_activity`. The same pattern shows up in NotFoundActivity, PhotoSlideshowActivity, DailymotionVideoPlayerActivity and VideoPlayerActivity, covering `R$id`, `R$anim` and `R$layout`, so I'm fixing them together. Other files with the same problem probably still need a sweep.

One edge case is in VideoPlayerActivity. It uses ExoPlayer's drawables, which come from `com.google.android.exoplayer2.R`, and importing that as `R` would clash with the app's `R`. For those I keep the app import and write the fully qualified `com.google.android.exoplayer2.R.drawable.exo_icon_pause` and `com.google.android.exoplayer2.R.drawable.exo_icon_play`. Nothing else changes. The real check is that the project compiles and that a deep link still opens this screen with its layout inflated.